The callback interface nested in ObservableCommand is called ResultCallback2. The trailing "2" hints at an older version, but no other ResultCallback sits beside it. Give it a plain name so observers, fragments, tests and anonymous callbacks read clearly, and so newcomers don't go looking for a first version.

ObservableCommand declares one nested callback, ResultCallback2. Its onDone is abstract, and onCancelled has a default, which matches its doc comment: "An observer that needs only the result leaves out the cancellation and the failure." observe and the private deliver both take a ResultCallback2<? super R>. Nothing in this class needs the suffix to tell it apart from another type. The "2" only makes readers wonder whether there is a first version. I'm renaming it to ResultCallback and leaving its methods, defaults and generic bounds as they are. A deprecated alias would keep two names in use, so I'm not adding one.

The rename is only in the source, so the callers have to follow. SimpleObserver, the registration and sign-in callbacks, DetachableConfigurationObserver, NavigationObserver, MarkAllAsReadDialog's raw CommandCallback, and the anonymous callbacks in MailApplication, DefaultDataManagerImpl, PushFilterEditor, SubscriptionListPresenterImpl and the tests all need updating. A project-wide search for any leftover ResultCallback2 in other files is still needed. No behaviour changes. The existing observe tests, such as FindSegueCommandTest and AccessHandlerTest, should compile and pass with only the name changed.